The word game screen for words containing a given letter no longer builds. The other game screens have moved to the shared helper package, the renamed `GameTracker` calls and the current layout binding ids, but this screen still uses the old imports, method names and view names. It should use the same helpers and layout as its siblings and behave as before.

There is also a small bug: when a round restarts, the three mistake markers are reset with an alpha outside the valid image-alpha range. They should come back fully opaque.

Today this activity imports `ActivityHelper` and `LetterGridAdapter` from `util`. It reads the chosen letter from `ActivityHelper.selectedLetter`, tints buttons with `ActivityHelper.setDrawableColor` and builds the page counter from `ActivityHelper.pageCount`. It reports its lifecycle through `GameTracker.onGameScreenCreated` and `GameTracker.onGameFinished`. Its views are reached through `binding.letterGrid`, `binding.wrong1..3`, `binding.toolbar` and a `binding.footer` block with `counter`, `replayButton`, `soundButton`, `leftButton` and `rightButton`. The sibling screens now import `ActivityHelper` and `LetterGridAdapter` from `com.ny.okumayazmaogreniyorum.helper`. They call `GameTracker.start` and `GameTracker.finish`, and their bottom bar is `bottomBar` with ids such as `txtSayfano`. So this file is out of step and no longer compiles.

The fix is mainly to adopt the names that already exist. I switch the two imports to the helper package and keep `util.GameTracker`, since `GameTracker` stays in `util` in the sibling screens. On the helper I use `soundTag`, `tintDrawable` and `totalCount`. On the tracker I use `start` in `onCreate` and `finish` when the end animation ends. For the layout I use `grid`, `life1..3`, `toolbarLayout` and `bottomBar`. In the bottom bar, `txtSayfano` is the counter, `ogeSol` takes the replay icon `ic_tekrarla`, `ogeSag` takes the speaker icon `hoparlor`, and `geri` and `ileri` are the previous and next buttons. I could add aliases in the helper or the layout to keep the old names alive. That would leave two vocabularies for the same things, while every other screen already uses the new one, so a straight rename is better.

The mapping must be one-to-one so behaviour does not shift. The replay role has to land on `ogeSol` and the sound role on `ogeSag`, each with the same icon as before. All four bottom-bar views keep this activity as their click listener. The page counter still starts with "14/" and appends the total count. The grid keeps two columns and the same adapter. I still need to check the `onClick` handler, which probably branches on view ids or references, and make sure it compares against the renamed views. Otherwise replay and speaker taps silently stop working. I also need to confirm that `soundTag` carries the same letter strings ("b" and so on) that `loadWordSet` switches on. The doc comments that name `selectedLetter` should follow the rename.

The one real behaviour change is in the restart path. It sets `imageAlpha = 1000` on the three markers. `ImageView.setImageAlpha` is documented for 0 to 255, so 1000 is out of range and I won't rely on what the platform does with it. Using 255 states the intent, full opacity, directly. The dimmed value of 15 set on a wrong tap stays as it is.

Edge cases around the markers: `life1` dims on the first wrong answer and `life2` on the second. `life3` dims in the else branch, together with the failure image and sound. After a restart all three must be back at 255, whichever were dimmed. The visibility check that decides whether to replay the word after a wrong answer now reads `grid`. It must still hide the grid whenever a result image is shown, so the toast path is still reached.

For testing, the first check is that the module compiles with this screen included. Beyond that, a UI test should get one, two and three wrong answers, restart, and assert that every marker's `imageAlpha` is 255. It should also assert that tapping `ogeSol` replays and tapping `ogeSag` plays the current word. Finally, the counter text should read "14/" followed by `ActivityHelper.totalCount`.